The composable wrappers call Composer through one-letter methods (r, H, D, o), so it is hard to tell which one opens a group, reads or stores a remembered value, or closes the group. Switch them to the descriptive Composer API names so the pairing and the remember logic read plainly and stay correct.

In SheetContentWrapper's invoke, the code opens a replace group with composer.r(-1525724089). It then reads a slot with H(). If the slot holds Composer.Companion.Empty, it builds a DefaultButtonShape2 and stores it with D(). Finally it closes the group with o(). The comments already describe what these calls do, and one even says "opened by r(...) above". The only thing that obscures the logic is the names. So the change is a rename to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The group key, the Empty sentinel check and the construction of SheetClickElement stay exactly as they are.

The same rename is going on in ModifierHelper, PhoneEditContent, NavigationTabItemRenderer, RememberMeContent and ShoppingListItemRenderer, so this file should match them. The comment that still names r(...) probably wants updating too. The risk to watch is behavior: each start must still pair with exactly one end, and the remembered shape must still be a single instance shared by the indication and the click element. A test should check that the same DefaultButtonShape2 survives recomposition.